Two call sites in ListenerDispatcher, the token fetch via FetchDragonToken and the industry unfollow via CancelAttentionIndustry, still pass a trailing null that carries no meaning. Call sites should construct these coroutines without the extra argument, so the code reads clearly and stays in step with their constructors.

Right now the dispatcher builds FetchDragonToken with the target, the number 2, and a literal null. It builds CancelAttentionIndustry with `this`, the position, and a null. In both places the null is just filler. The token fetch runs only when the target holds the "WM_JYYQ_CSTK" permission, and its dialog is shown before the coroutine starts. The unfollow branch reads isFollow from adapter2 at the given position. I'm dropping the trailing argument from both calls and leaving that surrounding logic alone.

This only compiles if the constructors of those two classes lose the third parameter or give it a default. That work is in other files and I still need to check it. I also need to search for other callers that pass a third argument, and confirm that nothing inside those classes depended on the null, for example as a callback slot.

A test should confirm two things. The permission-gated token fetch still launches after the dialog. Tapping a followed item still starts the unfollow for the same position.